On the linking screen, and in other help-enabled activities that handle their own clicks, tapping the help button does nothing, so users never see the help text. Help should open wherever the button appears, no matter how the screen handles its other views. The linking flow test should cover this. It should also cover the daily update check that gets scheduled at login, which no test currently exercises.

Today BaseHelpActivity wires btn_help to `this` and shows dialog 4357 from its own onClick when the id matches. Subclasses that override onClick for their own buttons, probably LinkDeviceActivity among them, don't call through to super for ids they don't know. The help tap lands in the subclass and is silently dropped. I could make every subclass delegate to super.onClick, but that has to be remembered in each one and will break again. Instead I'll give btn_help its own anonymous listener that calls showDialog(4357), so no subclass override can swallow it. The base onClick stays as an empty fallback, with a note saying that is its role. No subclass that calls super.onClick needs a look, because help taps no longer go through onClick.

In LinkingTest I'll click btn_help on the LinkDeviceActivity and check that the latest dialog's help_content text equals help_login_activity. While I'm in the flow, after the login submit I'll take the next scheduled alarm from the AlarmManager shadow and fire its PendingIntent. Then I'll wait until the server has received MOBILE_CHECK_VERSION, which pins down that the alarm set at login really triggers the update check.